In several activities the local IntentFilter used to register broadcast receivers is named "intent". That is misleading, because it is a filter and not an Intent. Other variables also have names that don't match what they hold. These names should describe their contents so readers aren't confused.

In onCreate of RgbColorSetting, a new EasylifeReceiver is built. An IntentFilter named intent gets the choose_all_room_broadcast and update_selected_room_broadcast actions and is passed to registerReceiver. Activities deal with real Intent objects all the time, so a filter called intent invites misreading. The same pattern probably repeats in the sibling color-setting, device and child-device activities. I'm renaming it to filter everywhere it appears, along with other misleading names such as the par parameter and the iFrmStatus room index.

This is a pure local rename. The filter's actions, the receiver instance and the registerReceiver call stay the same. The comment about pairing registration with unregistration in onDestroy also stays valid. I'm leaving the shared registration unextracted into a helper, because that would change structure for what should be a naming cleanup. No behavior changes, so a build and a check that the receiver still gets both broadcasts is enough.